The notification switch test only checks that the switch fragment reports its toggles to a throwaway activity that the test itself defines. It never exercises a real screen, so it would keep passing even if the notification settings page stopped reacting to the switch. The test should instead open the real notification settings page and show that flipping its switch enables the page's button.

Right now `MultiTypeClickListenerTest` declares a nested `SwitchHost` activity that implements `SwitchHostFragment.ToggleListener` and records each `onToggle` value. It shows a bare `SwitchHostFragment` inside that host, clicks twice and expects `[true, false]`. That proves the fragment calls its listener. It says nothing about the page in the app that actually uses the switch.

I want the test to go through the real path. I'll launch `FragmentHostActivity` with an intent for `NotificationPrefsFragment` and take the single fragment it hosts. Then I'll find the `SwitchHostFragment` among that page's child fragments and click its view. To make the result mean something, I first force `page.button.isEnabled` to false, then assert it is true after the click, so the switch has to reach the page's button. The `SwitchHost` class is no longer used and goes away.

Whether this compiles depends on `button` being reachable on `NotificationPrefsFragment`, on the page adding the switch as a child fragment, and on `assertTrue` being imported. I still need to check all three.